On the multi-day itinerary detail screen, several problems show up when things go wrong. Opening the travel picker before the detail has loaded crashes the screen. If loading fails, the loading dialog can stay up forever. After a first failed save, the "save failed" dialog's buttons keep acting on that first failure's action, item and position. The picker should do nothing until data is ready, loading should always close, and each failure dialog should act on its own failure.

Right now showTravelPopup reads detailBean.getTravelArr() straight away. If the user taps before the detail response has come in, or after it failed, detailBean is null and this throws. The simplest fix is to return early when detailBean is null, since there is nothing to show yet. The loading dialog is closed only in the detail-success path, after groupAdapter.notifyDataSetChanged(). hideLoading is empty, so when the presenter calls hideLoading on error, the dialog stays. I'll have hideLoading call LoadingDialogHelper2.dismissLoading() as well and update the comment in the success path. Dismissing twice on success should be harmless, but I still need to confirm that dismissLoading tolerates being called when nothing is showing.

showSaveFailedDialog builds the ConfirmDialog only when saveFailedDialog is null and then reuses it. The button callbacks hold the action, itineraryItem, dayItem and position from the first call, so later failures retry or continue with stale arguments. Rather than restructure the caching, I'll reset saveFailedDialog to null at the top, so the existing build block runs on every call with the current arguments, and I'll fix the Javadoc to match. A test should check that two failures with different actions give dialogs whose left button goes ahead with the second action. It should also check that showTravelPopup with no detail does not crash, and that an error path through hideLoading dismisses the loading dialog.